Each time the wallpaper is set up again with water enabled, for example after the surface changes orientation, a fresh water mesh is created and the previous one is simply dropped without being released. Repeated setups leak GPU buffers. The old mesh should be freed whenever the scene is rebuilt.

Right now createObjects regenerates the petals and, when water is on, rebuilds the height grids, the vertexData array and a new mesh, assigning it straight over the mesh field. The previous mesh object is never disposed, so its vertex and index buffers stay allocated. Every setup, such as going from portrait to landscape through onSurfaceChanged, adds another orphaned mesh. The simplest fix is to dispose the existing mesh (its c() method) just before constructing the replacement. The null guard covers the first setup, when no mesh exists yet. Reusing the old mesh is less attractive because its size depends on GRID_WIDTH and may not fit, so disposing and recreating is simpler. I also update the javadoc to mention the disposal.

For the test, I move the reflective createObjects call in SceneTest into a reusable build helper. After the orientation change I install a mesh subclass whose c() sets a flag, call build again, and assert the flag is set.